While a font downloads, its row stays queued until the download manager reports completion, so users see no progress. The row should show as downloading, with the bytes received so far, as soon as the file starts growing. All tests should use the same font URL form.

Today DownloadReceiver moves a row to 3 and ParseFontService moves it to 5, but nothing happens between queueing and completion. I plan to have a folder watcher notice the destination file growing and mark the row 1, with bytes so far. The other option is to poll DownloadManager, but watching the folder is cheaper. One edge case is that a test's completed download must not look like a half-written file to the watcher. So TestDevice.completeDownload will write to a ".part" file and move it into place in one step. DetailsInstallTest will check the 0, then 1 with 1000 bytes, then 3 sequence.

The font URLs in the fixtures change from .zip to .apk. That probably matches what the download and watching code now expects. Here that means only clearsDownloadedData needs changing. The two download rows, and the files built from Tools.getDownloadFilePath, getZhTTFFile and getEnTTFFile, must use the .apk URL. Otherwise the files the test writes would not be the ones the cleanup removes. DownloadsActivityTest and DetailsTest need the same rename.